Server requests in MainView pass bare numeric command codes (5L for the team query, 145L for the vehicle query) to onSendData. The numbers say nothing about what each request does, and they are easy to mistype or let drift from the server's command table. Each call should name its command by meaning, as the login and welcome screens are meant to.

In MainView, two places send the current user's ID through soucemodel.nomalServerAsyncTask after setting this as the NomalServerImpl. One passes 5L and the other 145L. From the surrounding names these are probably the team query and the vehicle query, but nothing in the call states it. The same pattern is spread across WelcomeActivity, LoginActivity and MenuActivity. There the codes appear in mixed forms: a hex literal 0xA000000B, a negative long -1610612725L, and small decimals such as 34L. So a reader cannot tell when two call sites send the same command.

I'll use the shared command key class in com.galravio.socket, DBCmdKey. Here 5L becomes DB_Team and 145L becomes DB_Vehciles, keeping the existing spelling of that name. I prefer the shared class over local constants in MainView because other activities need the same keys. The values must stay exactly as they are so the wire protocol does not change. That includes the signed long forms, since 0xA000000B as an int and -1610612725L are probably meant to be one command. A check should confirm each constant equals the literal it replaces. Any other call sites still using raw numbers need a look.